Screens across the app each derive their tracking/lifecycle name through a different helper: `className(...)`, `::class.className()`, `tagOf(...)` or `::class.toTag()`. The keyboard is likewise opened through two helpers, `showKeyboard` and `showSoftInput`. This scattering makes screen names and keyboard behaviour hard to keep consistent. Every screen should use one shared name helper and one keyboard helper.

Today this activity builds its `LifeCycleHelper` with `className(AccountEmailVerificationSettingsActivity::class)` from the `naming` package. It opens the keyboard with `keyboard.showKeyboard(view, activity)`. Other screens do the same jobs with `extensions.className`, `extensions.tagOf`, `toTag()` and `views.showSoftInput`. I'm moving all of them to `MathUtils.nameOf(SomeClass::class)` and to the view extension `views.showKeyboard(activity)`. That way each concern has a single entry point.

I chose one helper to replace the many, rather than wrapping the old ones, so that the old helpers can probably be deleted once nothing calls them. Inside the `inputField.apply` block, the extension form picks up the field as its receiver. So `showKeyboard(this@AccountEmailVerificationSettingsActivity)` still targets the focused field. I have to check that `nameOf` returns the same string each old helper produced. If it doesn't, screen names sent to tracking will quietly change. A test should assert that `nameOf` yields the expected name for a sample class. It should also check that the email field gets focus and the keyboard on creation.

The same switch goes into the password, company-info and sign-up screens. Two sign-up fragments also swap `extensions.debounce` and `flows.launchIn` for the kotlinx.coroutines flow operators.